Some locals in LaunchPerfMonitor have names that say nothing: `d`, `c`, `ex` and `bool`. They appear in the blocked-timer stop path, the node-cost stop path and reportPermissionStatus. When reading these accumulation and status-reporting paths you have to work out what each variable holds. I want these locals renamed so their meaning is obvious at a glance. Behaviour must stay exactly the same: the same durations are accumulated, the same spans are dropped, and the same status strings are reported. This is a readability cleanup only.

In the blocked-timer stop path, the code removes the start time for `desc`, subtracts it from `System.currentTimeMillis()` into `d`, and returns if `d <= 0`. It then reads the existing total into `ex` and puts `ex + d`, or just `d` when `ex` is null, into `blockedDurations`. The node path does the same with `c` and `nodeCosts`, except it has no non-positive check, as its comment says. In `reportPermissionStatus`, `bool` holds `getMessageManageStatus()` and is combined with `notificationEnabled` to pick one of three status strings. None of these names tells a reader what the value is. `bool` is the worst, because it sits next to a well-named sibling.

I'll rename `d` to `duration`, `c` to `cost`, and `ex` to `accumulated` in both timer paths. I'll rename `bool` to `appMessageEnabled`, which matches `notificationEnabled` and the comment about the app message setting. I am deliberately not touching the logic. That means no shared helper for the two nearly identical accumulate blocks and no `Map.merge`, because the minimum API level is unknown and the task is only naming. I also keep the asymmetry between the two paths: blocked spans at or below zero are dropped, while node spans are always added. The existing comments document that difference, and changing it would alter the reported numbers.

All of these are method-local, so nothing outside the method changes. The ternaries keep their order and precedence, and the status strings and event id stay exactly as they are. A test, if one exists, should still check that a non-positive blocked span is ignored and that repeated node spans sum. It should also check that each of the three permission combinations maps to its status string: both on, system on with app off, and system off.